The legacy media field DAO has no access to the AI service, so it can't call on it when dealing with AI-generated summaries. It should be able to use that service when one is configured. Deployments that don't configure an AI service must keep starting and working as they do now. This fits the wider move to annotation-driven wiring.

Today LegacyMediaFieldDao knows about AI-generated summaries only through a display name, aiGeneratedSummaryDisplayName, injected via @Value with a default of "Summary". It has no handle on the AI service. Elsewhere in the project, wiring is moving to annotations: JdbcBaseDao gets an autowired setDataSource, and the controllers take their validators through constructor injection. So I'll let Spring supply the AIServiceDAO here with a field-level @Autowired, keeping the protected-field style the class already uses.

I mark it required = false because not every deployment will define an AIServiceDAO bean, and a missing bean must not stop the context from starting. The consequence is that the field may be null, so any code that uses it has to check for null first and fall back to the current behaviour. That needs a look wherever it ends up being used. A test should cover two cases: the context starts with no AIServiceDAO bean and the field stays null, and when a bean is present it gets injected into the DAO.